The Me-tab tests cover settings, but nothing checks the invitation page, help and feedback, or picking and saving a textbook version. We want tests for these. The invitation page should load with the user's own code in its address, and its copy bridge should put that code on the clipboard. The help page should open at the help address, and its title should follow the page. A textbook version picked and saved should still show next time. Without these tests, a regression in any of these screens goes unnoticed.

Right now only the settings test looks inside an H5 screen. Its private loadedUrl helper casts the first child of the web_container to X5WebView, takes the system WebView from getView(), and asks the shadow for the last loaded URL. The invitation and help screens hold their X5WebView under R.id.webView, and I can't be sure it is the first child there. So I'll put a helper on the shared MeTabTest base. It walks a view tree depth-first and returns the WebView inside the first X5WebView it finds, or null if there is none. The settings test can then call it as well and drop its cast chain and imports.

The textbook version test has to confirm a picker dialog. The dialog has no id I can rely on, so I'll look for it by its "确定" text in the dialog's decor view. A title or some other view may carry the same text. I'll keep the last match in traversal order, because the button is probably laid out after the rest. I call idle() before performClick so the dialog has settled first.

The invitation test also exposes a bug. In InviteUI, hideLoading always calls showNetworkTip, even once inviteUrl is set. I'll show the tip only when inviteUrl is empty, so a page that loaded is not covered by a network notice. The tests should pin down five things. The loaded address carries the code, and the bridge copies that same code to the clipboard. The help title changes once the page finishes. A saved version survives reopening the screen, and the save shows a "保存成功" toast.